The recovery-password presenter refers to the RxJava request type by the unclear short name `u`, imported from `i.c`. Other presenters and contracts do the same. Readers can't tell what the error callback receives. It should use the real RxJava single-request type so the code is readable and matches the library's public API.

RecoveryPresenter imports `i.c.u`. Its error lambda takes an `errorRequest` typed as a nullable `u<BaseResponse<RecoveryPasswordResponse>>`, next to the message and code. The surrounding callers use this parameter as the request to retry or show in an error view. That makes it probably RxJava's `Single`, but the name hides that. Similar unclear names show up elsewhere, like `b0.a.a` with `a.c(throwable)` for logging and `requests.d()` on the composite. I'm replacing them with `io.reactivex.Single`, `Timber.e` and `clear()` in the files that use them.

Here only the import and the lambda's parameter type change. Nullability and the callback body stay as they are. The lambda has to match the error callback signature that the base presenter or call helper expects, so that declaration probably needs the same rename, and every presenter must move together or the signatures won't line up. There's no behaviour change. A successful compile and the existing presenter tests are the main check. A test could pin down that a transport error still hides the progress dialog.